The JSON helper used to parse API error bodies is still named `fromJson2` in `app.ui`. The "2" suffix hints at a variant that doesn't exist and makes call sites confusing. Every caller should use the plain name `fromJson`, with no change in how error messages are shown.

In this observer's failure path, the error body is read once with `string()` and passed to `fromJson2(it, BaseResponse::class.java)`. Its `message` is then capitalized and shown in a snackbar. The same helper is called across the app. Some are Kotlin callers, in both extension form (`?.fromJson2(...)`) and plain-call form. Others are Java observers that call it through `AppUtilsKt.fromJson2`. The helper itself is being renamed to `fromJson`, so every caller has to follow or the build breaks.

Here I only change the import and the one call. The single-read handling of the body and the null-safe chain down to `capitalize(message)` stay as they are. I would not keep a deprecated alias. The set of callers is fixed and can all be updated together, and an alias would only prolong the confusion. I still need to check whether an overload named `fromJson` already exists that could clash. A test should confirm that a 400 response body still produces its message in the snackbar.